The date helper class in app.util2 carries an unclear "2" suffix: it is named DateUtils2. The adapters that format message times also refer to it by that name. We want the helper renamed to DateUtils, and every caller updated to the new name. The result should compile, and today's messages should keep showing reformatted times while other days show the raw string.

The date and time helper in app.util2 is currently declared as DateUtils2. MessageAdapter imports it and calls DateUtils2.isToday on the nested businessData string. When that returns true, it calls DateUtils2.formatTime on the result of DateUtils2.parseDateMillis with the pattern "yyyy-MM-dd HH:mm:ss". Otherwise it shows the string unchanged. NotificationAdapter and TransactionListAdapter use the same pattern. TransactionListAdapter also declares a listener interface named OnItemClickListener2, which has the same odd suffix and gets the same cleanup.

I am renaming the class itself, not adding an alias or a wrapper. An alias would leave two names for one helper. Since the class is Java and public, any other reference to DateUtils2 elsewhere in the project will break, so I still need to search the rest of the code. Anything that implements TransactionListAdapter.OnItemClickListener2 has to switch to the new interface name too. The behaviour must not change: the same parse pattern, the same today check, and the same fallback to the raw string. A test should confirm that a timestamp from today is reformatted and that an older date passes through untouched.